The playing-record screen's handler still calls into its activity under old member names. The activity's methods that render the EPG and VOD record lists are being renamed to say that they display records, and the edit control in the top-right corner is being renamed after its position, since it is not only an edit button. The handler has to follow, or the screen will not compile. Its behaviour must not change: the same lists are shown, the same loads are triggered, and the top-right control is shown or hidden in exactly the same cases.

The handler holds a reference to the activity and works directly on its fields and methods. In the branch that picks what to display, it calls `updateEpg` with `epgList` when `playType` is 1 and the list is non-empty. When `playType` is not 1 it calls `updateVod`, with `vodList` when `AppConfig.useDefaultPortal` is set and the list is non-empty, or with null when the default portal is off. In the branches that clear or rebuild `epgContainer`, it hides `bottomLayout`, resets `editMode`, and toggles `editButton` between GONE and VISIBLE depending on whether there are groups to show.

The activity's members are being renamed, probably as part of a wider clean-up that also turns other screens' static helpers into instance methods. The display methods become `showEpgRecords` and `showVodRecords`, and the button becomes `topRightButton`. Since the handler reaches into those members directly, every reference has to move with them. I considered keeping the old names as thin forwarding aliases on the activity to leave this file alone. That would keep two names for one thing, and the handler is the main caller anyway, so updating the call sites directly is cleaner. I'll keep the arguments exactly as they are, including the null passed when the default portal is off, because the display method probably builds its view from that null. I'll also keep every visibility change in the same branch it sits in now.

Nothing else in the handler moves. `epgContainer`, `bottomLayout`, `editMode`, `epgList`, `vodList` and `vodGroups` keep their names, and the load calls stay as they are. I still need to search the project for any other users of the old three names, such as layout bindings or other helpers, so the build is clean. A test should pin down three things. First, with `playType` 1 and a non-empty EPG list, the EPG display method receives that list. Second, without the default portal, the VOD display method receives null. Third, the top-right button is hidden when there are no groups and visible after items are added to the container.